The "mine" package tests keep their own login, text-reading and dialog helpers in MineSupport, and these duplicate what the shared test host should offer. Tests such as HelpAndAboutTest should log in and read view text through the common AppHost helpers. That way every test package seeds a session the same way.

HelpAndAboutTest currently imports `text` from MineSupport and, in setUp, calls `MineSupport.logIn("10001", "seed-token-10001")`. The caller has to spell out a token string that is really a detail of how the fake server seeds users. The other mine tests do the same, and they also use `shown`, `opened`, `awaitDialog`, `freshUser`, `reply` and `row` from MineSupport. Those are general helpers for launching, dialogs and the server, not things specific to the Mine tab, so they belong in AppHost next to `click`, `launch` and `toast`.

I switch setUp to `AppHost.login("10001")`, which takes only the uid. I also pull `text` from AppHost. `tab` stays in MineSupport because it is tied to the mine tab. This has to stay consistent with YouthModeTest, ProfileAndTasksTest and SettingTest, which move to the same helpers. In those files, `shown` becomes `dialog`, and `assertTrue(opened(...))` becomes a bare `next(...)`, so `next` probably does the asserting itself. I still need to check that `login` stores the same USER_ID and USER_TOKEN values the old call did. The existing J42 assertions should then pass unchanged.